The daily reminder and its quiz have rules that no test covers. The reminder should post at most once per day, even if its daily alarm fires again. Turning it off from the "New content alerts" card in settings should clear the saved reminder time and cancel the daily alarm. Quiz answers should count only for today's word and only once: an answer from an older reminder is ignored, and a second answer after the first changes neither the recorded result nor XP. Without tests these rules can quietly break.

ReminderTest already checks that the reminder posts and that a correct action answer is confirmed in the notification text. The later part of the lifecycle is unchecked. The reminder might post twice in one day, or stop without its alarm being cancelled, or accept extra answers. To test the daily limit I take the saved intent from the "DAILY" alarm's operation, cancel all notifications, and send that intent again. Then I idle briefly and assert that notification 1 did not return. For switching off, I open the settings screen and click "New content alerts". I wait until alarmOf("DAILY") is null, then check that settings.reminderMinute is null. I am testing through the UI, not by setting state directly, because the toggle is what users actually touch.

For the answer rules I use DailyWord.pick with today's epoch day to get today's quiz. I first send the right option with a "word" extra set to another word, which stands in for a leftover reminder from a previous day. widgetQuiz for today must stay 0. Next I answer correctly, then pick a wrong option from the reminder's actions. widgetQuiz must be 1 and totalXp must be exactly 5 above the baseline. That shows the late wrong answer neither replaced the result nor took XP away.

WidgetTest needs the matching wrong-answer case. A wrong widget answer records 2, earns no XP, and shows "Wrong. A right answer earns +5 XP." With that, both entry points share the recorded result codes. If the production code fails any of these checks, the handlers need fixing.